Saving room settings can crash or send a wrong tag. When the chosen room type needs no tag, such as type 2, and no tag is selected, the save should still work. It should send no tag id, the same way room creation does.

Right now the settings save in RoomSettingPresenter calls RoomRequest.deleteCreateRoom with tag.getId() + "", and it reads tag without any null check. The comment there assumes checkNull has already ruled out a missing tag, but that only holds for room types that need a tag. For type 2 no tag is required, so tag can be null, and then the call throws. Even when a tag is left over from an earlier choice, a type-2 room should not carry it. Creation already sends no tag id for type 2, so I am matching that here. I pass null when tag is null or roomType is 2. I am not relaxing checkNull or adding an early return.

I should probably check that deleteCreateRoom accepts a null tag id and leaves the field out. A test should switch an existing room to type 2 and save after the confirmation dialog. It should then check that a new room of type 2 exists with the old title and that the old room is gone. The FeedTest case newTypeResetsTheRoom covers this flow.